Several methods in the map screen use local variables and parameters with opaque or leftover names. Examples are `i_i` for loop counters, `x` for a count of enabled forecast sources, `point2`, `marker` used as an index, `search_`, `newLatLng` for a leg of the route, and single-letter parameters `t` and `c` in the AIRMET text helper. These names make the route-editing, forecast-switching, station-drawing and search-URL code harder to read and review. The wanted result is that these names say what each value holds, with the behaviour exactly as it is today.

This is a naming-only cleanup. Every use of each variable is inside the method that declares it, so I can rename each one and its uses together without touching anything outside. In the long-press handler, `point2` is the interior route point compared against the pressed `point` using `distance(...) < 5.0`. I'll call it `routePoint` so the comparison reads as "press versus route point". The loop bounds from 1 to `path.size() - 1` stay as they are.

In `changeForecastModel`, `x` counts how many of TAF, LAMP and NDFD are enabled, and the early return fires only when exactly one is enabled. `enabledSources` states that directly. The existing comment already points out that the loop still runs when the count is zero. I'm only naming things here, so that condition stays `== 1` and I leave the zero-source case alone.

The `i_i` counters need a closer look. In the route-array builder and the custom-points loop, I need to confirm that no outer `i` is in scope, or plain `i` would not compile in Java. In the polyline block, the `i_i` loop is followed by a separate `for (int i ...)` loop over `polylineOptions.getPoints()`. Both declare their counter in their own `for` header, so their scopes don't overlap and using `i` in both is legal. The only thing that stopped `i` being used in the first loop was probably the leftover suffix. I'll also rename `newLatLng` to `leg`, because each two-point list is one leg of the route. The comment above that loop already uses that word, and the long-press code relies on index i being leg i.

In `updateStations`, the `marker` variable is an int passed as the index to `drawStation`, and the name clashes in meaning with the map `Marker` objects used elsewhere. I'll rename it to `index` and update the comment that mentions it. The guard `index < stations.size()` stays exactly as it is. The comment says it is always true, and removing it would be a separate change. `showAirmetText(String t, int c, LatLng centroid)` becomes `text` and `textColor`. Parameter names are not part of the Java call signature, so callers don't change. In the search URL builder, `search_` becomes `encodedSearch`. The `URLEncoder.encode` call with "utf-8", the "+" to "%20" replacement, and the URL string all stay the same.

The main risk is shadowing or a name collision. For each new name (`routePoint`, `enabledSources`, `i`, `leg`, `index`, `text`, `textColor`, `encodedSearch`), I need to check that no field or other local with the same name is in scope where it is declared. A field named `text`, `index` or `leg` in this activity would be silently shadowed, which is harmless only if the method never meant to use that field. I'll search the class before renaming. It also matters that `path` and `globals` are still used exactly as before, so the iteration order and the list contents are unchanged.

No other file changes, because every renamed identifier is local to its method. The tests should pin behaviour that ought not to move. Changing the forecast model with one source enabled leaves it unchanged. A long press within the threshold of an interior point selects that index. `endPoints` gets one entry per consecutive pair of path points. `updateStations` passes increasing indices starting at zero. The search URL still encodes spaces as %20. If these already pass before the rename, they should pass unchanged after it.